Reopening a title can fail after switching sources. If I tap a late episode in one source, such as the eleventh, then switch to a source that lists fewer episodes, back out and reopen the title, the player shows an error instead of playing. It should fall back to the first episode of the current source.

The episode the window treats as current should also follow the tab I last tapped, not stay at the value restored when the window opened.

Pressing back should be handled only by the player window, not passed on to the system as well.

The window keeps two episode indices. 剧集 is restored from JJ.txt and drives the initial selection: it is passed to ok新Tab特效_剧集.置现行选择项 and 置指示器位置 right after 初始地址数组 is rebuilt from the source string. SuoYin is updated when an episode tab is tapped and is what the playback record uses. Today the tap handler deliberately leaves 剧集 alone, so during a session the window's idea of the current episode and the tapped one drift apart.

The failure comes from the rebuild step. When 初始地址数组 is parsed for a source with fewer entries, nothing checks 剧集 or SuoYin against the new length. A saved index of 10 is then handed to the tab widget, and probably to the parallel address array 初始地址数组2, for a source that has no such entry. Instead of hunting down each consumer, I clamp both indices right after parsing: if either is greater than or equal to 初始地址数组.length, it becomes 0. This covers the restore path and the source-switch path at once. Resetting to the first episode matches the existing rule that 0 means "no record". An empty array also lands on 0, which is no worse than today.

I also set 剧集 = position in ok新Tab特效_剧集$项目被点击, alongside SuoYin, and update the field's doc comment and the handler comment to match.

In 窗口_播放$按下某键, the consumed flag is currently read and written back unchanged, so the system still acts on back after this handler has closed the window or left full screen. For key code 4 I set 屏蔽 to true before the existing branches, which only changes the flag for the back key. The comment needs rewording too.

A test should open 航海, tap episode index 10, switch the source tab to index 1, press back, and reopen the title. It should assert there is no "[错误]" and that the page shows "正在播放：第1集". The existing 破晓行动 back-and-resume check should still pass.